The fallback view that explains a Google Play services error builds its layout from bare numeric literals: 1 for the orientation and -2 for widths and heights. Anyone reading or maintaining it has to know the Android constant values by heart. The layout should state its intent through the framework's named constants and stay behaviour-identical.

The method fetches a message and optional button text from zzg for the error code. It then builds a LinearLayout inside the FrameLayout, holding a TextView and, when buttonText isn't null, a Button wired to ResolutionClickListener. The orientation is set with setOrientation(1), and every FrameLayout.LayoutParams gets (-2, -2). Those values are LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT, so I'll swap in the named constants and wrap the long constructor calls over two lines. ViewGroup probably needs an import, which I'll check. I'm deliberately not changing the LayoutParams type.

The TextView and Button go into a LinearLayout but receive FrameLayout.LayoutParams. LinearLayout converts foreign params when the views are added, but rewriting them as LinearLayout.LayoutParams could change how views are added and measured. That belongs in a separate change. The constants compile to the same ints, so there's nothing new to test. A quick check that the error view still stacks the message above the optional button, both sized to content, is enough.